Several home page problems need fixing. Detaching and reattaching the page crashes, because the clock and date threads are started a second time. Those threads also keep running after the page is gone. A swipe left at its default "None" tries to launch "None" as an intent action instead of doing nothing. The clock and date text sizes come out wrong, because the pixel sizes from settings are treated as scaled units. Midnight and noon show as 0 in 12-hour mode. With AM/PM on, the clock shows the 24-hour value, and noon reads as AM.

The fragment creates dateThread and timeThread as fields and starts both from the view-building path, right after RetriveDCValues. That path runs every time the view is created. When the fragment is detached and attached again, it runs a second time on the same Thread objects, and start on a thread that has already started throws. Nothing ever stops the threads either, so they outlive the page. I need to start them once and end them when the fragment is destroyed.

For starting, I check whether dateThread is still in Thread.State.NEW and start both threads only then, since they always start together. I could recreate the threads per view instead. But they are fields, and other code, such as a test that joins timeThread, probably holds on to them. Keeping one pair of threads for the fragment's lifetime is simpler. For stopping, I override onDestroy rather than onDestroyView, because a recreated view should keep using the running threads, and I interrupt both there. Whether the run loops actually end on interrupt, for example by leaving the loop when sleep throws InterruptedException, still needs a look. If they swallow the interrupt and loop again, the interrupt does nothing. Also, as the loops are written, they write into clock and date from the existing view objects, and I should confirm those get refreshed after the view is recreated.

The swipe handlers fall through to an else branch that treats any stored value as an intent action string. The default stored value is "None", so an unconfigured swipe builds an intent with action "None" and starts it, which will probably fail. I narrow that fallback so it runs only when the value is not "None", for both swipe_one and swipe_two. Any other value keeps its old meaning.

For text size, DimensionConverter.stringToDimension already turns a string like "40px" into pixels using the display metrics. The one-argument setTextSize takes scaled pixels, so the size gets scaled again on any density other than 1. I pass TypedValue.COMPLEX_UNIT_PX so the converted value is used as it is.

For the clock, Calendar.HOUR gives 0 for both midnight and noon. In 12-hour form that hour should read 12, so I map 0 to 12 where hour is read. The AM/PM block currently uses thour, the 0 to 23 hour, and counts thour <= 12 as AM, which gives "15 : 05 PM" and makes noon AM. I switch it to hour1, which is probably the zero-padded 12-hour value built earlier, and I should confirm that. The split becomes thour < 12 for AM and thour >= 12 for PM. So 15:05 becomes "03 : 05 PM" and noon becomes "12 : 00 PM". I also fix the comment describing this.

Tests should cover several things. A detach and attach cycle must not throw, and the clock must keep updating afterwards. Once the page is removed, timeThread must stop being alive. With no swipe configured, both flings must start nothing. On a non-default density such as xhdpi, the text sizes must match the pixel values from settings. The shared helper that computes the expected clock text also needs the same rules: 0 maps to 12, and below 12 is AM.